When a user logs out, data stored locally on the device (queued items and logs) stays behind, so the next person to sign in on the same device can inherit it. Logging out from the sign-in screens should clear this local data. It should also already cover the planned expense and chat data.

The database handler currently offers queries such as the date lookup, but nothing that clears stored data, so logout has no way to wipe local state. For the existing `queue` and `logs` tables I delete all rows rather than dropping them. That keeps the schema intact, and the app can keep writing to those tables without recreating them. I also expose the readable database's version. The sign-in screens probably need it to decide how to handle the wipe, though that still needs a look.

Expenses (issue 8) and chats (issue 13) don't have tables yet. For those I use `DROP TABLE IF EXISTS`, so the calls can be wired into logout now and won't fail while the tables are missing. Once those tables exist, these two methods need revisiting: dropping the tables removes their schema, unlike the row deletes. The sign-in screens also have to call all four wipes on logout.

Tests should check three things:
- After a reset, `queue` and `logs` are empty but can still be queried.
- The expense and chat resets don't throw when the tables are absent.
- The version accessor returns the current schema version.